The initials-entry screen is very hard to read and maintain. Nearly every library call goes through unclear one-letter names, such as the camera type `graphics.k`, the batch type `g2d.i`, and methods like `a`, `b`, `c` and `e`. The same letter means different things on different objects, so nobody can tell at a glance what a line does, and the code does not line up with the library's documented API. I want the screen to use the standard names for these types, fields and methods. What it does on screen, and how it responds to touches, must stay exactly the same.

The screen is a small state machine. In state 2 a touch fills `touchPoint` with x, y and 0 and unprojects it through the camera using the `cursorPosition` rectangle. It then tests the up, down, prev, next, start and back rectangles in turn. Letter indices wrap over the 27-entry alphabet, the slot is clamped to 0..2, start sets state 3 and back sets state 5. `render` draws the prompt and the cached initials, then draws four sprites twice: once scaled by `pulseScale`, offset by `slideOffset` and faded by `fadeAlpha`, and once at scale 1. `update` keeps the title music playing, steps the blink and colour timers, fades the music out in state 4, and hands control back to the main menu after `exitDelay` in state 6.

None of that logic is the problem. The problem is that most touchpoints with the library read as `x.a(...)`. The same letter `a` stands for contains, draw, set, clear, append, play, setVolume and setColor depending on the receiver, and `b` is sometimes setPosition and sometimes obtain. The meaning only comes through context. `touchPoint.a/b/c` are clearly the x, y, z of a Vector3. The rectangles' `a(x, y)` is a point-in-rectangle test. `font.b[page]` paired with `font.c[page]` inside a stride-5 loop that writes offset 2 is the per-page vertex arrays and their counts, so `pageVertices` and `idx`. I'm mapping each one to the real API name.

I considered adding local helper methods or explanatory comments next to each call instead, but that leaves the unclear names in place and adds code on top. A straight rename onto the library's own names is the smallest change that makes the file readable and checkable against the documentation. I'm keeping the fully qualified type names the file already uses, rather than reorganising imports, so the change stays a pure rename. Every argument and literal stays untouched: the 0.017 fade step, the `Math.abs` around the volume, the 1.51 and 0.3/0.36 font scales, and the `-16777217` white bits.

Overloaded letters are where a careless mapping would silently break things, so I have to take each receiver separately. `hudFont.a(tint)` is setColor but `hudFont.a(batch, ...)` is draw. `hudFont.a.a(...)` is setScale on the font's `data`. On sprites, `c` is setScale, `b` is setPosition and `a(batch, alpha)` is draw. On the music, `e()` is isPlaying, `a(float)` is setVolume, `a()` is play and `d()` is stop. `titleFont.a(0.55f)` is play with a volume. `nameInput.a(i, i + 1)` is substring, while `a()` and `a(initials)` are clear and append. `font.a(color, start, end)` is setColors, `Color.z` is RED, and `effectPool.b()` is obtain.

The constructor and `render` signatures change to `OrthographicCamera` and `SpriteBatch`. That means every class passing these objects has to move to the same names at the same time, or nothing compiles. That includes MainMenuScreen, TutorialScreen and HighScores, and other callers still need a look. The `nameInput` builder calls in HighScores must match the ones used here.

Compiling cleanly against the standard library is the first check. Beyond that, a test should pin down unchanged behaviour. Pressing up at index 26 gives 0, and down at 0 gives 26. Prev at slot 0 and next at slot 2 do nothing. Start reaches state 3 and back reaches state 5, and touches outside state 2 are ignored. The state 4 fade stops the music and switches to the stage intro. After `update`, every glyph is white except the selected slot, which carries the flicker colour.